The dependency-injection factory that builds the CustomerAccountManager from nine providers and a NetworkModule relies on two helper types with unclear names, a_2 and b_2. It also implements the provider interface in raw form, so its product type is never stated. Readers can't tell what contract the class fulfils, and it doesn't match the standard DI API the rest of the graph is meant to use. The factory should use the standard provider and null-check facilities, declare CustomerAccountManager as what it provides, and keep the same wiring and the same null-result behaviour.

Right now ServiceGraphFactory implements a_2 with no type argument. Every field, constructor parameter and create() parameter other than the NetworkModule is typed as a_2<Something>: Context, AccessTokenStore, CustomerApi, AuthService, AccountRepository, AccountCache, PrivacyPolicyStore, ManualRepository and SettingsStore. The static provide method forwards all nine dependencies to module.provideAccountManager in order, with settings last, and wraps the result in b_2.c. From how it is used, b_2.c is probably a not-null guard on a provides-method result, but the names don't say so.

The parameter types already differ, so the class comment's promise that a misplaced argument fails to compile mostly holds. The weak spot is the class declaration. Because it implements a raw a_2, nothing at the type level says this factory yields a CustomerAccountManager. Any consumer holding it through the interface gets an untyped value. On top of that, a reader has to guess what a_2 and b_2 are. The sibling factories have exactly the same shape: CryptoFactory, ContextModuleFactory, SharedPreferencesFactory, StringValueFactory and StringSettingFactory. They are all moving to javax.inject.Provider and dagger.internal.Preconditions, so this one should too.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions in place of the two unclear imports. Every a_2<T> becomes Provider<T>, and the class implements Provider<CustomerAccountManager>. The b_2.c call becomes Preconditions.checkNotNullFromProvides around the same module call. I could instead introduce a local typed interface, or keep a_2 and just add a type argument. Either choice would leave this factory off the shared vocabulary the rest of the graph is adopting, and would keep a guard whose meaning a reader has to infer. checkNotNullFromProvides is the variant meant for results of provides methods, which is exactly what provide returns.

Nothing about ordering should change. The constructor and create() keep module first, then context, token store, api, auth service, account repository, cache, privacy policy store, manual repository and settings. create() still forwards them in that order, and provide's argument order to provideAccountManager stays as it is. One thing still needs a look: the get() override further down. Once the class declares Provider<CustomerAccountManager>, get() has to return CustomerAccountManager. If it currently returns Object, or relies on the raw interface, it must be tightened. It should pull each provider's value and call provide in the same order. The null behaviour is an edge case. provideAccountManager returning null should still end in an exception rather than a null leaking into the graph, and checkNotNullFromProvides keeps that. I can't assume the exception type or message match whatever b_2.c did before.

Callers are the other thing to change. Whatever component code calls ServiceGraphFactory.create must now hand it Provider instances. It probably already does the same for the sibling factories in this migration, but I'll check each call site compiles. Mixing a_2 instances with Provider would no longer type-check. Any remaining references to a_2 or b_2 elsewhere also need a look before those types can be considered unused.

A test should build the factory through create() with stub Providers returning distinct objects for each of the nine dependencies. It should call get() and assert the module's provideAccountManager received them in the documented order, with settings last, and that the returned manager is the one the module produced. A second test should make the module return null and assert get() and provide both throw rather than return null. A compile-level check is also worth having: the factory is assignable to Provider<CustomerAccountManager> without a cast.